The base activity's immersive fullscreen and display-cutout setup uses bare numbers: a single integer is reapplied as the system UI visibility flags, and API level 28 is written literally in a version check and a target-API annotation. Nobody can tell from reading it which UI modes are meant, or that 28 is Android P. The code should state its intent in the platform's own terms while behaving exactly as it does now, matching similar cleanups elsewhere in the project.

Right now the decor view's visibility-change listener calls setSystemUiVisibility(5894) every time the system alters the UI, and the cutout mode is only set when Build.VERSION.SDK_INT >= 28. onAttachedToWindow carries @TargetApi(28) and repeats the same check before reading rootWindowInsets.displayCutout. Nothing is broken, but 5894 says nothing about intent. It breaks down into the View flags SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096), which sum to exactly 5894. I'll OR those named constants together in the listener so the value passed doesn't change. For the version checks I'll use Build.VERSION_CODES.P, which is 28, in both comparisons and in the annotation. The comparisons stay >= and the boundary stays the same.

I'm keeping the deprecated setSystemUiVisibility approach rather than moving to WindowInsetsController. That would change behavior and API requirements, and this is meant as a readability-only change. The other literals being replaced the same way (the NR network type, the CAPTURE_AUDIO_OUTPUT permission string) follow the same pattern. There's no new logic to test. A quick check is enough: the OR'd flags equal 5894, P equals 28, and on a P+ device the window stays immersive with short-edge cutout handling after the system UI briefly appears.